CollectContinuationWrapper is written against the project's own ValueFlow, ValueCollector and CoroutineStep types and borrows a LayoutNode and ComposerHelper.NO_VALUE to hold the "no element yet" state. That keeps it from plugging into ordinary kotlinx.coroutines flows. It should behave as a standard Flow that takes a FlowCollector and Continuation, so real coroutine code can use it directly.

Right now the wrapper implements ValueFlow, keeps a ValueFlow upstream, and its collect takes a ValueCollector and a CoroutineStep. It makes a LayoutNode as a shared holder, seeds holder.value with ComposerHelper.NO_VALUE so the downstream continuation can tell nothing has arrived, and then calls upstream.collect with a new CollectContinuation. A suspension marker passes through, and any other result becomes Unit. A layout node and a composer sentinel are odd choices for a mutable cell and an "empty" marker, and they keep the class tied to types outside the coroutine library.

My plan is to switch to Flow, FlowCollector and Continuation, use Ref.ObjectRef as the holder, and seed its element with NullSurrogateKt.NULL, the surrogate that coroutine flow operators already use for "no value". The suspension check should compare against CoroutineSingletons, and Unit.INSTANCE stays the fallback. CollectContinuation probably needs the same signature change, and it has to read holder.element and test for NULL. Callers that still pass ValueFlow need a look. A test should check that a real empty flow leaves the holder at NULL, that a legitimately null element is still told apart from the sentinel, and that suspension passes through.